The SMTP identity setup looks up an account's outgoing server settings by the account's own id, not by the provider settings it points to. So the SMTP account list and the prefilled form can show the wrong server, or none. Each account should resolve to its own outgoing settings.

Right now AccountManager stores the provider settings reference on Account as providerSettingsId and copies it back into AccountInfo. IdentitySetupSmtpActivity, though, calls accountsModel.get(account.id) in getSmtpAccounts and trace. That uses the account's own id as a settings key, which only works if the two ids happen to match. I am renaming the field on Account to outgoingId so its purpose is plain. Then I point both lookups in the activity at account.outgoingId. AccountInfo keeps its providerSettingsId name, so callers of that type do not change. Only the mapping in AccountManager, on save and on load, has to follow the rename.

Everything else that reads Account.providerSettingsId probably needs the same rename, and the store's persistence may need a look too. In trace, getAccountByEmail can return null, and the settings can be null too. getSmtpAccounts already skips null settings, but trace does not. A test should pin down that an account whose id differs from its outgoingId still resolves to its own SMTP settings.